A page needs to treat every item view the same way: audio items, ad items, the placeholder for hidden or flagged items, and the empty-section view. Today the contract is shaped around Kotlin properties, which Java classes cannot implement cleanly, and it lets outside code overwrite an audio view's item. One contract both languages implement naturally is wanted.

AudioView implements the item-host contract through Kotlin members: a `view` property returning itself, an overridable `lateinit var item`, `bindItem(parentSection, section, item)` and `handleOffset(offset)`, which returns false. Because `item` is an override var, the contract exposes a setter, so any caller can swap the item without binding it. Java implementers, such as the flagged-item holder, would have to write awkward property accessors. So I'm rewriting the contract as plain methods: `getView()`, `getItem()`, `bind(...)` and `setTopOffset(offset)`. Those names read naturally from Java, and Kotlin overrides them just as easily.

In AudioView, `item` becomes a private lateinit with an overriding `getItem()`, and only `bind` assigns it. The body of `bind` stays the same, and `setTopOffset` still returns false, so AudioView does not react to the header offset. One edge case: calling `getItem()` before `bind` throws here, while the new ad and no-content hosts return null. Every caller of the old names needs updating, and that still needs a look. Tests should check that `bind` stores the item, that `getView` returns the view itself, and that `setTopOffset` returns false.